The smart hub troubleshooting screens, such as low battery, SIM card, reduced radio coverage and Ethernet LED, still depend on the old host activity and the old binding and controller accessors. This keeps them tied to the previous navigation stack. They should run on the settings-base host and controller API that now serves this flow. Users should see the same toolbar title, back navigation, image, message and button behaviour as before.

Right now LowBatteryFragment extends BaseController, but it still imports app.host.HostActivity. It returns binding.getRoot() from onCreateView. It sets up the toolbar through toolbar(), and it sets the back arrow through navigationHost().setNavigationAction(HostActivity.NavigationAction.BACK). It also fills binding.image, binding.message and binding.actionButton on OneButtonTroubleshootBinding. The base controller and binding this screen needs to target instead provide getToolbar(), getHost().setNavigationIcon(...) with HostActivity2.NavigationAction, a rootView field, and views named troubleshootImage, questionText and continueButton. So the old calls have to move over to these names. I'm keeping the same drawable, the same string resources and the click listener with its getActivity() null guard, so the screen looks and behaves exactly as before.

I could add shims in BaseController that keep the old names alive, but that would leave two navigation APIs side by side. Renaming the calls directly is cleaner. The same edit applies to every fragment that shares OneButtonTroubleshootBinding or TwoButtonTroubleshootBinding, which includes the SIM card, Ethernet and radio coverage screens. EthernetLedOffFragment also moves its navigation to Conductor's RouterTransaction, so I still need to look over its click handlers. For tests, I would check that the toolbar is visible with the right title, that the back icon is set, that the image and text load, and that a tap after the fragment detaches does nothing.